Several payment and list screens use throwaway parameter and local names such as `it`, `c`, `d`, `b`, `dd` and the misspelled `mTitls`. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In the group-pay activity, `getPaySuccess` and `payCallbackSuccess` take parameters named `it`. That name reads like a lambda's implicit parameter, so it is easy to confuse with one. `getPaySuccess` sends the response to `zfbPay` when `tradeType` is "alipay" and to `wxPay` otherwise. `payCallbackSuccess` routes to "/app/group_buy_status" with `groupBuyOrder_id` and then calls `finish()`. I'll rename the parameters to `payInfo` and `callbackResp`. I'll also rename them in the `GroupPayContract.View` interface so the override and its declaration match. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would resolve against the declaration.

The same cleanup fits the other small renames nearby: `str_status`, `c`, `d`, `b`, `dd` and `holderCommon`. In `DislikeReasonAdapter` I'll also drop the `!!` on parameters that are already non-null. Renaming the constructor property `mTitls` changes a public name, so every caller needs a look, including any named-argument uses. Because nothing changes in behaviour, the current checks should still pass: the alipay and wechat branch, `order_id` being passed through, and the comment dialog's `replyTo` forwarding.